The Rx extension that shows a loading indicator while a request runs is called `loading`. That name does not say it shows UI, so at call sites it is easy to mistake for a state or a getter. It should be renamed to `showLoading` across the app, with no change in behaviour.

Today AddQuestionActivity imports `com.ixbeno.utils.extensions.loading` and chains `.loading()` after `AddSelfQuestion(...).request(true)`, before the subscribe that posts the success event and finishes. Many other callers use it the same way. These include registration requests, BlockUserRequest (which passes `100`), ContactInfoActivity, PostMomentsActivity, the sugar dialog and FreeCoinActivity. The name reads like a property, not an action that pops up a dialog.

I'm renaming rather than adding an alias so there is a single name to use. That means every import and call site changes in the same step, or the build breaks. The argument must stay as it is, so `loading(100)` becomes `showLoading(100)`. The position in each chain must also stay the same, because it decides what the indicator wraps. In RegisterRequest, for example, it sits after `catchError(true)`. The extension's own definition needs a look for any other overloads. The compiler will flag any call site I miss, so no behaviour test is needed beyond a clean build.